The chat search screen stores its polling Timer in a field named with a single letter, `t`, and its toasts pass a bare `0` as the duration, with a comment needed to explain what that means. Both make the polling and error-feedback code harder to read. The chat screen has the same one-letter Timer field. A reader should be able to see what these things are from the code alone. Behaviour must not change: the same polling schedule, the same cancellation in onDestroy, and the same short toasts.

In SearchChatActivity the Timer field `t` is created in the handler once history arrives, unless the activity is finishing. It is scheduled to call findChatInfo when lyid is non-empty, first after 5000 ms and then every 5000 ms, and it is cancelled in onDestroy. The comments around it have to say "cancels t", which reads awkwardly. Two Toast.makeText calls pass the literal 0: the empty-input message and the "发送失败！" failure message. One of them carries a comment explaining that 0 is LENGTH_SHORT.

I'll rename the field to `timer` wherever it appears: the declaration, the creation and schedule call, the null check and cancel in onDestroy, and the two comments that name it. I'll replace both literal 0 durations with Toast.LENGTH_SHORT. That makes the explanatory comment redundant, so I'll drop it. The constant's value is 0, so toast length stays the same. ChatActivity gets the same rename, including its onDestroy, which also nulls the field after cancelling. I'll leave the SearchChatActivity onDestroy as it is apart from the name, because adding the nulling would be a behaviour change outside this cleanup.

The risk is a missed reference. A leftover `t` would not compile now that the field is gone, so the compiler catches it, unless a local or parameter named `t` shadows something in scope, which is worth a quick check. A test should confirm that polling still starts after history loads, does not start when the activity is finishing, and stops after onDestroy. It should also confirm that the empty-input and send-failure toasts still appear with the short duration.